Several names in the speech-recognition and logging code say something other than what they hold. The variable holding the path of the transcoded wav file is named like a command. The check for engine type 3 is called "special" when it means the English engine. The shared static that holds the logcat output file is named as a source directory. The `audioToWav` parameter that sets the output sample rate is named `duration`. Anyone reading or changing this code is easily misled. The names should describe what the values are, with no change in behaviour.

In AsrService, `cmd_audio2wav` is not a command. It is the output path built from `Utils.transcodeDir`, a dot, and the source path with slashes turned into underscores. That path goes last in the ffmpeg argument array and is then handed to `ASRAsyncTask` as the wav to recognise. `usesSpecialEngine()` returns `engineType == 3`, which is a subset of `usesBaiduEngine()` (types 0 and 3). It drives three things: a segment interval of 29, the boolean passed to `BaiduRestAPI.recognizeFile`, and keeping only the first quoted candidate. "Special" hides that this is the English engine, so I am renaming them to `audio2wavPath` and `usesEnglishEngine()`. Adding comments instead would leave the misleading names at every call site.

The same kind of problem exists elsewhere. `Utils.sourceDir` is set in MainActivity's `startLogcat` to the avtools.log file under `workDir`. The log is written there by `logcat -f`, and SettingFragment's long-click handler shares it from there. It is a file path, not a directory, so `logPath` fits better. I need to search for every reference to `sourceDir`. The ones I know of are in MainActivity and SettingFragment, but there may be others, and a missed one will not compile. In `Utils.audioToWav`, the `duration` parameter goes straight into `-ar`, and a comment exists only to explain that. Renaming it to `sampleRate` lets me drop that comment. Callers pass the argument by position, so they need no edits, but they probably still deserve a quick check that they really pass a rate.

Nothing about behaviour should change. The wav path format, the ffmpeg arguments, the engine-3 branches and the log location all stay the same. A test should fix that the wav path for "/sdcard/a.mp4" is `transcodeDir` followed by "._sdcard_a.mp4". It should also check that the value after `-ar` equals the requested sample rate, and that engine type 3 still selects the English handling while type 0 does not.